Game state is split across two static holders, GameState and GameState2. The bomb behaviour reads ground height and bumps the bonus counter through GameState2, while points already live on GameState. We want one place for shared game state, so that callers stop guessing which holder owns a field.

In BombBehavior, the hit check increments GameState2.bonus when the other entity's hit against the target group also succeeds. checkGround gets the ground height from GameState2.heightAt(entity.x, -entity.z), then applies the 20% bounce and the 10000 damage. Elsewhere in this group, Behavior's destroy path bumps GameState2.objectCounts but adds to GameState.points in the same block. That mix is the confusion: two classes with overlapping roles. I am folding everything into GameState and retargeting every reference, not keeping GameState2 as a forwarding alias. An alias would let the split creep back in.

Here this is a pure rename. The bonus condition, the ground test against boundsMin and the bounce logic stay as they are. Other files need the same sweep: Behavior, BossAi and GameRenderer. GameRenderer is not purely mechanical. worldWidth becomes viewHeight in setParallel, and groundLevel becomes levelBaseY, so GameState must expose those names. A test should check that a bomb hit still raises GameState.bonus only when both hits succeed. It should also check that ground contact still snaps y to heightAt minus boundsMin.y.